The share actions in VideoAdapter carry dead code: each computes a FileProvider path name from the video's path that nothing reads, and an `android.net.Uri` import sits unused. This triggers compiler warnings and suggests a path-based routing that doesn't happen. Remove it with no change to sharing behavior.

In both share click handlers, the adapter builds an ACTION_SEND intent, reads `list[currentPosition].path`, and then sets a local `setFilePath`. The value is "external_video_media_recovered" when the path contains "Movies/Recovered Data" or lacks "Movies/All Recovered Data", and "external_video_media_all_recovered" otherwise. The `FileProvider.getUriForFile` call that follows does not appear to read `setFilePath`. So the branching has no effect, and its odd OR-with-negation condition is misleading.

I'll delete the variable and its if/else in both handlers, and also the unused `android.net.Uri` import. I'm not repairing the condition or wiring it into `getUriForFile`, because that would change which provider path resolves the file. That is a separate decision and needs a check of the provider paths configuration. `filepath` stays, probably because the URI call still uses it; the build will confirm that. A test should confirm that sharing from both handlers still yields the same content URI for videos under both recovered-data folders.